The validation helpers in this class call into classes and methods whose names carry no meaning, such as `g.f(...)` for null-argument failures and `i_2.h(...)` for splitting a name into words. Nobody reading the code can tell what these calls do without chasing them down. The class should use the readable Kotlin standard library calls instead, so that maintainers can follow it. Every validator must behave exactly as it does now.

Each validator in `Validators` starts with a null guard. The guard calls `g.f("email")`, `g.f("name")` or `g.f("phone")` and then `throw null`, so a null argument always ends in an exception and never returns false. `isValidName` splits the input on a single space with `i_2.h(name, new String[]{" "}, false, 0, 6)` and accepts it when the resulting list has three or more entries. Other classes in the project are getting the same treatment with the same names, so this file should use them too: `Intrinsics.checkNotNullParameter` for the guards and `StringsKt.split` for the name.

I keep the `throw null` after each guard so that control flow stays identical even if the intrinsic returns. The split moves to `StringsKt.split(name, new String[]{" "}, false, 0)`. It drops the trailing `6`, which is unclear and probably a default-argument mask, so I need to confirm the four-argument overload exists and still treats the limit 0 as unlimited. Tests should pin the `isValidName` threshold: two words fail, three pass. Doubled spaces produce empty entries that still count toward the threshold. Tests should also confirm that a null argument to any validator throws rather than returning false.